In the events list, the RSVP buttons appear on every row where answering is enabled and the event isn't locked. That includes events that belong to a group the signed-in account is not in. An event's own page already limits answering to events that are open to all or that belong to one of the account's groups, so the list lets people answer events they shouldn't. The list should follow the same rule. Rows for other groups' events should show no answer buttons, and answers should not be sent for them.

Today `EventListViewModel.loadNextPage` fetches a page with `getEvents` and appends the items to `State`. The adapter shows the yes/maybe/no buttons whenever `event.rsvpEnabled && !event.isLocked`. `respond` sends the RSVP with no further check. Nothing in the list takes the account into account, even though the view model already has `observeAccount` injected. That is why a member can answer an event of a group they don't belong to from the list, while the event page would refuse.

The rule I want is the one the event page uses: an event is answerable if its `group` is null or its `group.id` is in `account.groupIds`. I'd rather compute this in the view model and keep it in `State` as a set of answerable `Event.Id`s than have the adapter work it out. The adapter has no account. Putting it in `State` also lets `respond` refuse on the same basis, so the rule is enforced in one place rather than only by hiding buttons.

To get the account for each page, I'll chain `observeAccount().take(1).firstOrError()` onto the page request and handle page and account together. A new `onAccountLoaded(ids, account)` marks only the newly loaded ids, adding them to the existing set so earlier pages keep their marks.

That means `State` can no longer be rebuilt from scratch on each load, because the answerable set would be lost. Loading, success and error should all copy the current state instead. On a new load I'll clear a stale `error`, so a retry doesn't show the old failure again. The new field defaults to empty, so existing constructions still compile.

One edge case: if the account lookup fails, the whole page load now fails and goes through `onLoadError`. That seems acceptable. When a row is replaced after a push or an answer, its id stays in the set. The fragment has to pass `state.answerable` to `EventsAdapter.submit`, and the button visibility has to also require the event's id to be in that set.

The list rules test should pin this down. With an account in the "general" group, only the meetup (e1) should be answerable, not the runners' Park Run. Responding to both should change only the meetup's RSVP. A later push should still update Park Run's row from the server.